The home-screen widget code no longer builds against the reworked data and request layer. The shared widget base class is module-internal, yet the public connection and station-table widget updaters extend it. Its update-time field is protected, while the updaters now read and assign it directly. Its own code still uses old getter calls on connections and stops. The widgets must compile again, keep scheduling their next refresh from the next departure, and still open the app with the right search.

Right now WidgetUpdater is declared internal. The concrete updaters, such as ConnectionWidgetUpdater, are public classes that extend it. Kotlin rejects a public class that exposes an internal supertype, so the base class has to become public. The updaters also now write updateTime = min(updateTime, …) in place of calling setUpdateTime, and they set updating = true directly. updating is already a public var. updateTime is only protected, and since other code may read the planned time, I am making it public too. Otherwise the property stays as it is.

Inside the base class, the update-time computation still calls getDepartureStop().getDepartureTime() on a ConnectionList entry and getStop().getDepartureTime() on a StopList entry. The data types now expose Kotlin properties, so these become origin.departureTime and getStop().departureTime. getStop() stays a call, because the station updater still reaches the stop through a property while this code keeps the accessor. I am using the connection's origin, not its destination, because the refresh should follow when the next connection leaves. The connection updater is being moved to origin for the same reason. The cast behaviour does not change: anything that is not a ConnectionList is cast to StopList, and anything that is not a StopList either fails with a ClassCastException. The HHMM split of the time value does not change either.

The intent that opens the app now serializes the request with serialize2() instead of serialize(). I still need to check that the app's side reading the de.talnolor.android.requestdata extra decodes that format. A test should check three things: for a connection list, the update time comes from the origin departure of the first connection after now; for a departure list, it comes from the matching stop; and the launch intent's request extra round-trips.